In TskSchWeekDAO_Msq, when a query fails before the PreparedStatement is created (for example if getting the connection or preparing the statement throws), the error handling itself fails. The catch and finally blocks assume the statement exists, so a NullPointerException replaces the real SQLException. Callers should instead receive the original DAOException with its underlying cause intact.

Four methods in TskSchWeekDAO_Msq share the same shape. `ps` is declared outside the try and assigned inside it. The catch block builds a DAOException using `ps.toString()`, and the finally block calls `ps.close()`. If the SQLException is thrown before `ps` is assigned, `ps` is still null. The catch then throws a NullPointerException while building the message. Even if it didn't, the finally block's `ps.close()` would throw a NullPointerException that replaces whatever exception was in flight. Either way the real database error is lost.

The smallest fix that keeps the current structure is `String.valueOf(ps)` in the catch, which yields "null" instead of throwing, plus a null guard before `close()` in finally. I'm choosing this over rewriting each method as try-with-resources because that is a bigger restructuring, and these DAOs probably follow a shared pattern elsewhere. It is worth checking the sibling DAO classes for the same pattern, but this change covers only these four methods.

A test should make statement preparation fail, for example with a mocked connection whose prepareStatement throws. It should then assert that a DAOException wrapping that SQLException comes out, not a NullPointerException.